In the tables-and-joins view, dragging from one table's column onto another table's column creates a join. If the drag is made with the middle mouse button, no column is selected on the source table, but the view still tries to start a join. In the plain view this seems to fail on a missing column and report an error. In the workspace variant it can reuse a column left from an earlier drag and add a wrong join. A drag that selects no column should do nothing: no error, and the existing joins stay as they are.

The drag gesture in the table views probably reads the source column from the list selection when the mouse is pressed. A left-button press selects the row under the cursor. A middle-button press does not change the selection, so at release time there is no source column to join from. The plain view likely goes on with a null column, and the failure shows up in the query's message collector. The workspace view seems to keep the column from the last drag in a field, so a later middle-button drag joins that old column. The fix has to be in the drag handling of both table views. It should check that a source column is actually selected for this gesture and otherwise quietly end the drag. It should also clear any column remembered from an earlier drag once a drag finishes. I prefer a guard at the point where the join would be created over filtering by mouse button. The real condition is "no column selected", not "wrong button", and some other gesture could probably reach the same state.

For the test, I'll build real mouse events and send them to the source list: a press, two drags and a release, with the release point converted into the source list's coordinates over the target row. The button mask is set on the press and drag events but not on the release. This runs the same listener path a user would, without needing a robot. In this file the test opens the query with its existing join, makes a middle-button drag from a customers column onto an orders column, and checks two things: the message collector has recorded no failure, and the join count is still one. The workspace test should first make a left-button drag so that a stale column exists, then check that a middle-button drag leaves the join count unchanged.